When a bill list opens, its filter panel does not come up with the list's filter fields. The fast, common and scheme filters should offer the bill's fields (bill number, status, currency, date, amount), and a search through any of them should narrow the rows. When the list is refreshed after a search, the rows should stay narrowed. A compare type that a field does not offer should fall back to that field's own default. Users can't filter a list whose panel is empty, and a refresh that silently changes the result is just as bad.

The form data binder walks controls from the root down. It calls bindData directly only on grids, mobile tables and non-containers. Every other container is descended into through getItems. FilterContainer is a Container, so the binder never asks it to bind itself. It only visits its children, and the filter panel's own columns (the fast, common and scheme conditions built from the list's filter metadata) probably never get sent on loadData. The fix follows the pattern the binder already uses for grids: treat FilterContainer as a control that binds itself, and don't recurse into it. I'll extend the class comment to say a filter panel builds its own columns. That puts a dependency on kd.bos.filter in the binder, and I need to check that this package direction is acceptable.

The second problem appears on refresh. buildContextByCache rebuilds the filter context from the cached filter values through FilterControlHelper, which relies on the context's field compare type map. During a search that map is filled from the list's filter metadata. On a later request that only refreshes the grid, it is probably still null, so the cached conditions can't be resolved against the same compare types. When the map is null I'll call setMetadata before building, so the compare types are those of the list's metadata, just as they were at the search. I only do this when the map is null, so a context that already has its metadata is left alone.

One edge case is a compare type the field doesn't offer. A scheme row may ask for equal on the bill status, which the status field doesn't list. That row should take the field's own default compare rather than fail or drop the condition.

The test seeds two bills that differ in status, amount and month. It loads the panel and checks that fast carries the expected vi and starts with billno on demo_bill1, and that each of the five fields appears. A fast search on the billno prefix should return both bills. A common date range over January should return only FP-1. A scheme search with the unsupported status compare plus an amount condition should return exactly FP-2. A plain refresh of billlistap afterwards should still return one row, FP-2.